When a friend list is saved to the local database, each friend should come back with the first letter of their name as the sort letter, so the contacts list can group and index them. A friend named "张三" should read back with "z".

Friends go into the local store through FriendController.addList, which takes the list, the owning UserEntity and a type. The contact list probably groups rows by sortLetter, so a friend read back through queryUserByFriendUid needs it set. My guess is that the save path never fills it in, or fills it from something other than the name. I would rather set it once, when the friend is stored, than work it out again each time the list is drawn. Then every reader of the stored row gets the same value.

For Chinese names the letter comes from the pinyin initial, in lowercase, so "张三" gives "z". Names that are empty, or that start with a digit or symbol, still need a fallback. I should check what the list's index bar expects for those. The test starts from TestDatabase.fresh(). It saves the owner through UserDetailDao.addOrUpdateUser, adds one friend with uid 10 under owner 1, then asserts that sortLetter equals "z" when read back by owner and friend uid.